The kernel screen UI tests are flaky. A card that finishes loading late can push other cards off screen, and then the waits for their text time out. The waits should find the text reliably whatever order the cards load in, so the tests stop failing at random.

In KernelScreenTest, waitForText polls onAllNodesWithText (unmerged tree) until some node exists. The content is a list, probably a lazy one. When a card loads later and takes up space above, the target card can scroll out of view and its nodes are never composed, so the wait times out even though the content is there. I already have a scrollTo helper that brings an item into view. If waitForText delegates to it, the wait also scrolls, which covers the reflow case. I'll add a doc comment saying why.

Opening the tab still waits for "Kernel Parameter", but there it stays a plain presence check, written as !gone("Kernel Parameter"). That text should be visible right after the tab opens, and this keeps the tab wait from scrolling. I should check that scrollTo waits with a timeout and fails clearly when the text never appears. The existing tests that call waitForText should then pass steadily.